The reset path in SelectionManager no longer builds, because the builder holding the add and flush state now exposes its current entry and item list under different field names. Reset should still clear both builders' current entry and items, with behaviour unchanged.

The reset block clears everything tied to add and flush. It nulls the buffer value and both notifiers' lastPoint and pending fields, removes the notifiers' scheduled tasks, sets each builder's current entry to null, clears its item list through an ArrayList cast, and sets pendingFlush to false. The builder's fields are now a generic pair named first and second, in place of current and items. The diff callback follows the same scheme and reads second where it used to read groups, so the builder types are probably being brought onto one shape. This block is one of the remaining readers. I will point it at first and second and leave the logic alone. The ArrayList cast stays, so the second slot must still hold an ArrayList.

I could add accessors or keep the old field names as aliases, but that would leave two names for the same state, and a leftover alias could easily fall out of sync. A direct rename keeps one name per field. Any other code that still uses current, items or groups needs the same update. A test should run reset after queuing adds and flushes, then check three things: each builder's first is null, each builder's second is empty, and pendingFlush is false.